When a sale carries PPN, the automatic sales journal ignores it. The cash debit is worked out from the pre-tax grand total, so the PPN the customer actually paid never reaches the cash account. Nothing records the tax as owed to the state either. The books understate both cash and the PPN liability for every taxed sale. Sales journals should debit the full amount the customer paid or owes and credit the PPN to a PPN Keluaran liability account. The journal must still balance and untaxed sales must come out as before.

Today the PENJUALAN rule in JURNAL_RULES reads grandTotal and builds its lines from that alone. KAS gets grandTotal minus nonTunai minus piutang, BANK gets nonTunai, PIUTANG gets piutang, and PENJUALAN is credited the grandTotal. The journal balances, but only because both sides ignore the tax. With PPN on the nota, the customer pays grandTotal plus ppn. That amount is what jual_head keeps in totalBayar. The extra cash goes unrecorded.

I'll take cash as totalBayar minus nonTunai minus piutang. Revenue stays credited at grandTotal. The ppn column becomes a credit to a new connected account, PPN_KELUARAN on 2201. I considered using the tunai column for KAS, since the sales reports are moving to tunai. But in this test's trx helper, tunai is deliberately set 5000 above what is kept, which is probably the tendered amount including change. It isn't the cash that stays in the drawer, so totalBayar is the right base. One thing I still need to check is older jual_head rows where totalBayar might be left at zero. Those would produce a negative KAS line, so the column's default and how it is populated deserve a look.

The test helper currently only fills noTrx, tanggal, grandTotal, tunai, nonTunai, hutang or piutang, and isDeleted. Any sale it creates would have totalBayar unset. I'll turn trx into a block-bodied function with an optional ppn. For jual_head it also sets ppn and totalBayar as total plus ppn, so untaxed sales get totalBayar equal to grandTotal and J2 through J4 behave as before. The screen test that inserts a sale directly needs totalBayar too, or its cash line breaks.

The test should pin down J1 exactly. J1 has a total of 100000, nonTunai 30000, piutang 20000 and ppn 11000. KAS is debited 61000, BANK 30000 and PIUTANG 20000, and PENJUALAN is credited 100000. 2201 is credited 11000, placed after 4101 and before the HPP and PERSEDIAAN pair, following the rule's list order. The debits and credits both come to 147000, which is 111000 plus the 36000 HPP and PERSEDIAAN pair. The purchase journal for B1 stays 1401 against 2101 at 80000, which confirms that the purchase side is untouched.